The sensor, panel and push job tests each carry their own copy of the cloud's login answer: the same network header, permission block, publisher and scene JSON, a private builder for node JSON, and the same few lines that turn a recorded mesh message into "address:hex PDU". The copies already drift apart, and every new job test pastes them again. I want one shared way to describe a test network and to read what was sent to a node. The tests should read as their scenarios, not as boilerplate, and still check exactly the same bytes and stored values.

Today SensorMoreJobsTest builds its NetInfo from one large JSON string. It holds the app key, net key, IV index, sequence number, user fields and the permission object, then the nodeResults, two publisherResults ("Hall" on the room address, "Desks" on the group with element 3 subscribed), one "Evening" scene, and empty rhythm and schedule lists. A private node() helper fills in every element list the caller leaves out and hard-codes productVersion "16". SensorJobsTest has an almost identical string and the same node() helper. Only the panel's bpElements differ: this file adds levelType, deltaLevel and the delta timing fields. MeshControlTest and WidgetJobsTest repeat the sign-in and database setup in the same way.

The cause is plain duplication. The shared fixture already provides nid, room, group, scene and json(), so the network skeleton belongs there too. I want the per-test netInfo() to pass only what varies: the nodes, the publishers and the scene. The header, the permission block and the empty rhythm and schedule lists should be built once. Publishers are regular enough to build from id, address, type, name and the subscribed elements. I keep the scene as literal JSON because it is written only here and in SensorJobsTest, and a builder would hide its lightness and CCT values.

node() moves into the fixture. Its productVersion was "16" here, and firmware may matter to how the app encodes panel and push settings. So the fixture should take the version from a property that a test can override, and this class sets it to "16". That keeps its JSON as it is now. SensorJobsTest probably keeps whatever default the fixture picks, and I still need to check that the default leaves its expectations intact. Hiding "16" inside the shared helper would silently tie every future test to one firmware.

The three assertions on messages sent to a single node, at unicast 20, 12 and 3, each repeat a filter on the destination plus a String.format("%04X:") of the destination and a ConvertUtils.bytes2HexString of the cast AccessMessage's accessPdu. I'll replace these with one fixture call that takes the destination. That lets ConvertUtils and AccessMessage leave this file's imports. The existing sentPdus(0xCC) call selects by something other than the destination, so the two helpers stay separate and are named to make that clear.

The JSON assembly is where this can go wrong. Nodes arrive as one string with their commas already in place. Publishers are joined with an explicit ",". The node strings must still interpolate nid and room, since the scene and element entries rely on them. A stray or missing comma would only show up as a Gson failure or as lists that come back empty, so I want the assembled text to stay structurally identical to today's. In the other setups, the closed-port server URL and the signed-in user have to keep working once they go through the shared sign-in path.

For tests I change no expectations on purpose. The panel's dimming PDU "0014:F15900…41", the push setting "000C:EE5900…01", both scenes sent to 0003, and the stored levelType, press, isCCT, deltaLevel and lightness values must all pass unchanged. If any of them moves, the new network JSON differs from the old one, most likely in firmware or in the bp element fields. The suites that share the fixture, SensorJobsTest and probably the control and widget tests, should also run green with their assertions untouched.